The call screen no longer builds. The gift widgets, the call-monitor callback, the state-layout config, the common dialog listener, the loading and error helpers, the call parameters and the button tracker have all moved to new APIs, and the activity still uses the old ones. There is also a bug: tapping the recharge button in the top bar logs a small-avatar click instead of a recharge click, so the recharge numbers are wrong. The activity should compile against the current APIs, keep its call, gift, lucky-gift, monitor and purchase behaviour, and log the recharge tap as a recharge click.

The activity is wired to a set of interfaces that have moved. It holds a `GiftAnimLayout`, a `GiftPanelLayout` and a `LuckyGiftLotteryLayout` from the old `gift` package. Its monitor callback implements `CallMonitorManager.Callback`. It builds `StateLayoutConfig(body = ...)` with setter calls. The dialogs implement `CommonDialog.Listener` with `onNegativeClick`/`onPositiveClick`. It calls `dismissLoading()` and `showHttpError(this, ...)`, and it reads `mCallParam.cName` and `lotteryResp.gift` as properties. None of these match the current APIs. The `CallButtonTracker` methods are becoming static, so callers elsewhere drop `INSTANCE`. This file already calls the tracker without it, so the tracker calls here stay as they are.

The plan is to move each call site to its current counterpart. That means `gift3.GiftPanelView`, `GiftBarView` and `LuckyGiftView` with their listeners (`GiftPanelListener`, `GiftSelectListener`, `LuckyGiftListener`). It also means `CallMonitorCallback`, `CommonDialog.CommonListener` with `onNegative`/`onPositive`, `hideLoading()`, and the single-context `showHttpError(...)`. Where the new API exposes getters, I switch to `getCName()` and `getGift()`. The lucky-gift error now comes from `data3` instead of `errorRsp`. I pass `null` explicitly as the second argument to `sendGiftMessage` for non-lucky gifts, because it apparently has no default now. The balance-path `showDiamondPurchaseDialog` call becomes positional with the activity as the first argument, the same as `onRechargeClick` and `onDiamondClick` already do. On the menu, `setCallMonitorVideo` becomes `setInteractionLocked`, and the countdown is started with `startCountdown`.

The gift method mapping is the part I trust least. `hidePanel` maps to `show`, `onGiftSent` to `showSelectedGift`, `setTrackInfo` to `showError`, `init` to `sendGift`, `showGiftList` to `showEffect`, and `onGiftOffline` to `showComboNotice`. The new names do not obviously describe the old behaviour. Before I rely on them, I still need to read what each gift3 method actually does. In particular, `sendGiftToRoom` and `showGiftPanel` used to hide the animation panel, and they now call `show()`.

The real behaviour fix is in `onRechargeClick`. It called `CallButtonTracker.trackSmallAvatarClick(callType, operate)`, which is the wrong event. Elsewhere `trackSmallAvatarClick` is called with a single operate-type argument, so this two-argument call probably did not match it anyway. The tracker already has `trackRechargeClick(callMediaType, role)`, which fires the audio and video create/join recharge events, and that is the call I want. It returns an int (probably the recharge type), which I ignore here, just as the previous tracking call had no result to use.

A few edge cases I want to keep intact. The imNtf observer still acts only on type 10 and only when the monitor cname equals our cname. The lucky result still shows only when `isSuccess` is true and `data2` is present. Any other outcome, including success with null `data2`, still goes to the error toast with the failed-to-load string. In the balance path, a null result still asks the user to retry, and `check == 0` still opens the purchase dialog instead of joining. For the state layout I now set `backgroundColor` and `statusBarColor`. The old config also called `setLoadingEnabled(false)`, and the new one does not set it, so I need to check what the config's loading default is.

Tests should pin down a few things. Tapping recharge in the top bar should fire the recharge event for each combination of call type and operate, and never a small-avatar event. The lucky-gift branches should show the result only on success with data and the toast otherwise. A monitor notification for a different cname should be ignored. A balance with `check == 0` should open the purchase dialog with the current cname and should not join the room.